The visibility and toast helpers that many screens call have names that say nothing: `y_2.t` hides a view, `y_2.K` shows it, and `x_2.E0` shows a short toast. They also sit in the `com.android.billingclient.api` package, which has nothing to do with billing here. Readers of the DIY theme completion screen and the other activities and fragments have to look up each call to learn what it does. The goal is for these helpers to have names and a package that state their purpose, with call sites that read clearly and no change in behavior.

In this activity the helpers are used in a few places. When the progress overlay is set up, its root goes to `y_2.t`. When the loading observer reports false, it does the same. The ad-cover callbacks hide and show `adContainer` through `y_2.t` and `y_2.K`. The save path hides `btnAction` and shows the progress bar. `showSaveError` toasts through `x_2.E0` and then hides the progress root before it restores the button. None of these calls are wrong. The names are opaque, and the billing-client package they come from is misleading.

The helper object already has a clear shape. One function sets GONE, one sets VISIBLE, and a second, separate object wraps `Context.toast`. So I am renaming and moving it, not rewriting anything. `y_2` becomes `ViewUtils`, with `t` renamed `hide` and `K` renamed `show`. `x_2` becomes `ToastUtils`, with `E0` renamed `show`. Both move into the `utils` package. There is already a `View.hide()` extension that delegates to the same object, so I could switch call sites to extension calls instead. I am keeping the static form. It keeps this change a mechanical rename, keeps `@JvmStatic` access for any Java callers, and leaves the extension in place delegating to the renamed function. Semantics have to stay exact, so each hide still sets GONE, not INVISIBLE, and the toast still uses `LENGTH_SHORT`.

Every importer has to move in the same change or the build breaks. That includes `BritenixDetailActivity`, `SoundDetailActivity`, `WallpaperManagementFragment`, `RalveTraUnlockFragment`, `WallpaperDetailFragment`, and probably more, which I still need to find by searching for the old imports. Some of those files also use other cryptic helpers, `m_2` and `a_2`, and those are getting readable names alongside this rename. I am leaving the nullable-binding handling in the cover callbacks exactly as it is. A callback with no binding should still do nothing, and that is separate from the rename.

No test should need to change its expectations. A small unit or Robolectric test could pin down that `ViewUtils.hide` leaves a view GONE, that `ViewUtils.show` leaves it VISIBLE, and that `View.hide()` still matches. On this screen, a save error should still show the error toast, hide the progress overlay, and make the action button visible with the unlock or custom-save text.